The effect extension helpers used by the editor's session save and restore no longer build. Several calls use argument names that the helpers they call do not declare. Restoring a stored blur also relies on a conversion that does not exist. I want this code to compile again, with restore behaving sensibly. A saved text overlay whose bitmap file can no longer be loaded should be left out of the restored session instead of breaking it. A stored blur should come back with its mask redrawn for the current video size. Until this is fixed, editor sessions cannot be saved or restored.

This file holds the glue between the editor's runtime effects and their stored forms. It serialises music effects, restores object effects and typed visual effects, builds pixelation effects, and turns transition providers into pickable `Effect`s. Right now many of its calls pass named arguments that the callees do not declare. The music serialisation passes `equalizerGraph`. The `VideoEffectsHelper.createBlurEffect` call uses `id`, `maskBitmap` and `matrixData`. The `createBlurMaskBitmap` call uses `coordinatesParams` and `shapeType`. `findVisualEffectName` gets `groupResId` and `effectClass`. The timed-effect constructors get `uuid`. `getCenterEffectCoordinatesParams` gets `width`, `height` and `videoSize`. The `Effect` constructor gets `uri`, `effectType`, `effectProvider` and `resThumb`. Kotlin rejects every one of these, so nothing in the file builds.

One option is to rename the parameters on the callee side to match these calls. I won't do that. Those helpers are probably called from other places, and renaming their parameters would spread the breakage. The callee names are the contract, so I align each call site with them: `equalizerEffectFilter`, `customUuid`/`bitmap`/`params`, `coordinates`/`type`, `resourceIdentifier`/`clazz`, `v2Uuid`, `effectWidth`/`effectHeight`/`preferredVideoSize`, and `effectUri`/`typeId`/`provider`/`iconRes`. The values passed stay the same; only the labels change. For example, `createPixelationEffect` still builds its mask at the full `videoSize` from the centred coordinates.

Two places are more than a rename. First, in `asObjectEffectList` the text branch passes `sessionHelper.getTextBitmap(bitmapUri)` into `ObjectEffect.TextEffect`. That field is a non-null `Bitmap`, while the loader can return null, for example when the stored file is gone. Forcing it with `!!` would crash restore because of one stale file. Since the surrounding transform is a `mapNotNull`, I use an elvis return of `null` from that lambda instead. A text whose bitmap cannot be loaded is dropped, and every other effect still comes back.

Second, the `Blur` branch calls `serializableEffect.asObjectEffect(preferredSize)`, and no such conversion exists. I add it as an extension on `SerializableObjectEffect.Blur` returning a nullable `ObjectEffect.BlurEffect`. It resolves the stored shape string through `ShapeType.fromValue`; an unknown shape yields null, and the same `mapNotNull` then skips that blur. For a known shape it builds `BlurEffect` in the data class's declared order: uuid, timeline start, duration, timeline index, coordinates, creation timestamp, then `isSelected` as false so nothing starts selected, title, title index, shape, mask and square size. The mask is regenerated with `createBlurMaskBitmap` at `preferredSize`, not read from storage, so it matches the video being edited. I need to confirm that the stored `Blur` actually carries `title`, `titleIndex`, `type` and `squareSize`; it probably does, because the typed-effect restore path already reads `it.type` and `it.squareSize` from a similar source.

Edge cases: a blur whose stored type matches neither "circle" nor "square" must disappear quietly on both restore paths. The typed path already drops it through `fromValue(...)?.let`. A missing text bitmap must not also take out sticker and blur entries restored alongside it. Other files change with this one, such as the new `ObjectEffect` and serializable effect declarations and the domain code importing these helpers. I still need to check that their call sites agree with the signatures here.

A test should restore a list containing a text with an unloadable bitmap, a blur with an unknown shape, and valid entries of each kind. It should assert that only the valid ones come back. It should also assert that a restored blur has `isSelected` false and a mask bitmap sized to the preferred size passed in. A round trip of a music effect with an equalizer should show that the filter graph survives serialisation under its new field.